The custom-fields actions interface uses vague callback names such as onDismiss, onEditField, onDeleteField and onMoveField. Some of these no longer match what they trigger. For example, onDismiss is really the "add custom field" action. I want the callbacks renamed to say which click they respond to, and every implementer updated so the project still compiles.

CloakDetailCustomFieldsActions currently declares onDismiss, onEditField, onCopyField, onDeleteField, onMoveField and onEditUrl. The names don't say what fires them. onDismiss appears to start adding a field, and onMoveField opens an options menu. The view model already has onDeleteCustomFieldClicked, and its copy handler sits under the old onDeleteField name, so the naming is inconsistent. I'm renaming four of the callbacks: onDismiss to onAddCustomFieldClicked, onEditField to onEditCustomFieldClicked, onDeleteField to onDeleteCustomFieldClicked, and onMoveField to onCustomFieldOptionsClicked. onCopyField and onEditUrl keep their names.

Every implementer has to follow the interface. That includes the view model and this fake used in previews and tests, whose no-op overrides must switch to the new names or they won't compile. The Compose call sites that pass these callbacks probably need updating as well, and I still need to look at them. The fake's methods stay empty, so there is no behaviour to test. Compiling is enough, though a view-model test could check that onCopyField shares the display string.